The shape helper in ModifierUtils is called under a name that probably does not describe well what it does to a modifier. Call sites such as the unban button in BanListContent should use a clearer name, and every screen should move over together so no caller keeps the old name.

Right now BanListContent builds the unban button's modifier by passing emptyModifier and ColorPalette.rounded(verticalPadding) to ModifierUtils.clip. It then hands the result to androidx.compose.foundation.a_2.b with colors.paletteStep3 and Shapes.rectangle. The same pattern appears in SocialScreenLambda, AltelorScreenLambda and PromptScreens. Some of those pair it with a background call, and one in PromptScreens pairs it with a clickable-style call. I want one name used across all of them, and I mean to rename the helper, not add a second helper beside the old one. Keeping both names would leave two spellings for the same call.

The rename should not change any arguments or any order of modifier wrapping. This button's shape is still ColorPalette.rounded(verticalPadding), and its fill is still colors.paletteStep3. Other files change too, so I still need to look for any remaining callers of the old name. No behaviour should change. A test, or a screenshot check of the ban list row, should show the button's rounded shape and fill looking the same as before.